The database provider and its factory still depend on an in-house lazy-value helper, a custom nullary-function type and a custom persistence builder. The database should be built and lazily held through the standard Kotlin and Room libraries, so this code matches the rest of the app's dependencies.

Today DatabaseProvider keeps a static LazyValue built with LazyValues.create(DatabaseFactory.INSTANCE). DatabaseFactory implements NullaryFunction and, when invoked, builds a "telvelia-database" of TelveLiaDatabase through DatabaseBuilders and PersistentDatabase.Builder, calling configure() before build(). I am moving both files together, so the provider's field becomes a kotlin.Lazy and the factory becomes a Function0. That keeps the same shape, a lazily created singleton behind a zero-argument lambda, and avoids rewriting the callers that read the field.

For the provider I use g_2.b to create the Lazy; its name is unclear, so I need to check that it is the plain lazy-initialiser entry point that takes a Function0. In the factory, Room.databaseBuilder gets the same context, class and name, and I use fallbackToDestructiveMigration() where configure() was. That choice probably means data is wiped on a schema change, which I should confirm. A test should check that repeated access returns one TelveLiaDatabase instance.